The pager adapter in CoordinatorLayoutDemo keeps lazily cached `featuredLive` and `mineAttention` fields that `createFragment` ignores. This dead, single-instance caching is misleading. `createFragment` should use these named page fields while still returning a new fragment on every call, as FragmentStateAdapter requires.

Right now the adapter declares `featuredLive` and `mineAttention` with `by lazy`, so each would hold one shared instance. `createFragment` never touches them. It builds `HomeMineAttentionFragment()` or `HomeFeaturedLiveFragment()` directly, and any unknown position falls back to a featured live page. Behaviour is correct, but the lazy fields suggest caching. Anyone who routes `createFragment` through them would hand the same fragment back twice, which FragmentStateAdapter does not allow.

I can't simply wire the lazy fields in, and deleting them loses the readable names. So I'm turning them into getters, which build a fresh instance on each access, and having `createFragment` return them, with the else branch going to `featuredLive`. The doc comment has to say the fallback is `featuredLive`. MineCouponActivity's adapter has the same pattern and gets the same treatment. A test should check that two calls to `createFragment` for the same position, including an out-of-range one, return distinct instances of the expected type.